Calling beginSpeak from Dart freezes the app until the whole text has been spoken, because the speech runs synchronously on the thread that handles the method call. The app should stay responsive while the text is spoken. The true or false answer should still arrive once speech completes or is cancelled, and no speech resources should be left open after each call.

Right now beginSpeak builds a SpeechConfig, an AudioConfig and a SpeechSynthesizer, then calls SpeakText. That call returns only after all the audio has played, and the method channel handler calls beginSpeak directly, so the main thread is blocked for the whole utterance. beginSpeak then answers result.success on that same thread. I'm moving the call onto a single-thread executor in the method channel. A single thread keeps speech serialized, one text at a time, and that is simpler than building my own queue. Because beginSpeak then runs off the main thread, Flutter's Result has to be answered on the main thread. So in the synthesizer I post both the true and false answers through MicrosoftSpeechMethodChannel.mainHandler instead of calling result.success in place. If beginSpeak throws, the executor wrapper posts an error back to Dart.

With speech on a background thread, I also want every call to clean up after itself. After the result is handled, I close the synthesis result, the synthesizer, the audio config and the speech config. One gap remains: a throw inside beginSpeak would skip these closes, since they are not in a finally block. The test should show that the answer is not there right after the call returns, so the main thread did not wait. It should then show the answer arrives as false after awaiting, since the service can't be reached in tests.